The helper in HomeBleFragment that joins two BLE bytes into an unsigned 16-bit value names its parameters byte1 and byte2. The doc comment has to say which one is the high byte. Callers should be able to see the byte order from the signature itself.

Right now bytesToUnsignedShort takes byte1 and byte2. It masks each with 0xFF so there is no sign extension, shifts the first left by 8 and ORs in the second. The only thing telling a reader which byte is the high one is the KDoc sentence. A caller that passes the bytes the wrong way round would still compile and would silently produce wrong readings. I'm renaming the parameters to highByte and lowByte so the order shows at the call site and in IDE hints. Once the names carry it, the doc sentence about byte order is redundant and can go. I'm keeping the note about masking and the 0x01/0xF4 → 500 example. The arithmetic does not change.

I'm not adding a separate byte-order enum or a second helper, because that would be more than a rename calls for. The callers pass arguments by position, so they probably don't need to change, but I'll check whether any of them use named arguments. The same naming cleanup is happening elsewhere, for example smooth_number becoming smoothNumber. A test should pin that 0x01 and 0xF4 give 500, and that 0xFF and 0xFF give 65535 with no negative result.